Two test classes each spin up their own loopback HTTP server by hand when they need the backend to answer with a fixed body: LockerActivityTest for empty ad replies, and StartTest for a config with no result. Each copy creates the server, points the "quavafen.server" property at it, runs its steps, then restores the old value and stops the server. The setup should live in one shared place, so that tests can just say "answer everything with this body while these steps run."

Today the locker ad test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler writes whatever string sits in a one-element array. It saves the value returned by System.setProperty("quavafen.server", ...), runs its loop over three reply bodies, and in a finally block puts the saved value back and stops the server. StartTest does nearly the same with a fixed "{}" body. It reads the old property with getProperty first, and it hardcodes a content length of 2. Both restore whatever was there before, which depends on the property already being set correctly.

I want a static helper on the test application class, BackendApp, that takes a Supplier<String> for the body and a JUnit ThrowingRunnable for the steps. With a supplier, the locker test can keep swapping reply[0] between activity builds. StartTest can pass a constant supplier and a method reference to bothSplashesGoOnToMain. The handler computes the content length from the bytes, which removes the hardcoded 2. In the finally, I reset the property to BackendServer.url() rather than a captured value. The backend replacement is what BackendApp normally points at, so restoring to it is more predictable than carrying along whatever the property held before.

ThrowingRunnable.run throws Throwable, so both test methods have to widen from throws Exception to throws Throwable. The HttpServer and InetSocketAddress imports move from the tests into BackendApp. The tests should behave as before: zero ad pages in the ViewPager for each of the three bodies, and both splashes still going on to main when the config is "{}".